SplashScreen's resource loading and drawing code is hard to read. It uses assignment-inside-expression tricks. The image array is created inside a parenthesised assignment that also stores the first element. The arrow sheet is assigned in the middle of a call argument. The sound-prompt branch draws through a second alias of the Graphics object. None of this changes behaviour, but it makes the splash code confusing to read and risky to edit. Please rewrite these spots as plain declarations and direct use of the existing variables. Loading order, image slots and everything drawn on screen must stay exactly as they are.

The constructor loads twelve images into an array. It declares the array and then allocates it in the same expression that writes `/menuBack.png` into slot 0. Further down, `arrowSheet` is assigned from `/mainMenuJiantou.png` inside the argument list of the call that cuts the first 16×14 region into `images[2]`. The sheet is then reused for the second cut at x 16 into `images[3]`. In the paint method, case 0 declares `x` on one line and assigns it three lines later, below a comment. Case 1 declares a local `g`, assigns `graphics` to it inside a `fillRect` call, and does the rest of its drawing through `g`. The code is correct, but each of these forms hides a side effect inside an expression.

I'll split each of these into an ordinary statement. The array gets allocated when it is declared, and slot 0 gets its own assignment. `arrowSheet` is initialised where it is declared, before it is used in either `createImage` cut. `x` is declared and initialised in one statement. Case 1 drops the alias and calls `setColor`, `fillRect` and `drawString` on `graphics` directly.

The main thing to watch is evaluation order. Inside the try block, `/menuBack.png` must still load before `/mainMenuBack1.png`, and the arrow sheet must still load before its two cuts. Otherwise an exception from a missing resource would surface at a different point. Writing the statements in the same order keeps that. The `x` expression keeps the same precedence: subtraction binds before `>> 1`, as the existing comment explains, so `x` stays half of width minus logo width. The colours in case 1 (0, then 16777215) and the four string positions and anchors stay exactly as they are. I'm not renaming anything or touching the other cases, because the goal is readability without any behaviour change.

No other file needs to change, since every edit is to local variables. There is probably no automated test around this scene. A useful check would confirm that all twelve image slots are filled in the same order, and that the two arrow slices come from offsets 0 and 16. It should also render cases 0 and 1 and confirm the logo position and the four prompt strings match what is drawn today.